BackgroundViewModel starts its background-loading coroutine through an opaque helper, `l_2.Q(scope, null, task, 3)`. Nobody can tell from this call what context or start mode it uses. It should say plainly that the task is launched in the view-model scope with default settings, so that readers and maintainers can follow and trust it.

Right now the constructor builds the layout-items LiveData and then calls `l_2.Q` with `ViewModelKt.getViewModelScope(this)`, a null second argument, a new `LoadBackgroundsTask`, and the integer 3. The comment says the task runs in viewModelScope and is cancelled when the ViewModel is cleared, but the helper's name says nothing. The null and the 3 read like the defaults-bitmask form of a launch-style builder, probably meaning the default context and the default start. I want to state those defaults outright through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is easier to read than keeping the masked call, and the scope and task stay the same.

Before I switch, I still need to confirm that `l_2.Q` really is that builder with those defaults. If it does something more, the behaviour would change. Once this file no longer imports `j2.l_2`, I should check whether other files still depend on it. A test should confirm that the load task runs after construction and fills `layoutItems`, and that clearing the ViewModel cancels it.